The listener classes around RealTimeTrackingFragment are cluttered. Constructor fields are copied into local aliases for no reason, and some handlers read the static map reference as a statement that does nothing. The map is also referred to under two different names. I want these classes tidied so they read plainly, with no change in behaviour.

In CompassRotationListener, the constructor keeps the fragment as mapFragment. Both onActivityResult and onCameraMove then start with a local val fragment = mapFragment, only so the rest of each body can say "fragment". The simplest fix is to name the constructor property fragment and drop both locals. The bodies already use that name, so they need no other edit. onCameraMove already reads RealTimeTrackingFragment.map!!, and that stays. LocationSettingsListener has the same alias in onComplete, so I give it the same treatment. That also makes both classes match SocketEventHandler, which already takes a property named fragment.

Elsewhere, ChatOpenClickListener, SocketEventHandler and FriendLocationClickListener each start a handler by reading RealTimeTrackingFragment.googleMap and throwing the value away. Those reads do nothing and can go. FriendLocationClickListener also animates the camera through googleMap!!, and I switch that to map!!. Before I treat googleMap as removable, I still need to confirm that map and googleMap hold the same instance. I also need to search for any remaining users of googleMap. There is nothing new to unit test. What matters is that the project compiles and that compass rotation and the friend camera zoom behave as they did before.